The StickerItem class uses meaningless parameter and local names like paramString1, paramObject, localStickerItem and bool, which makes it hard to read. Rename them to descriptive names so the intent is clear, with behavior left exactly as it is today.

StickerItem has a two-argument constructor that stores a pack name and a file name. It also has an equals that returns true only when the other object is a non-null StickerItem whose packName and fileName both equal this one's. The names paramString1, paramString2, paramObject, localStickerItem and bool say nothing about which string is which. A reader has to check the field assignments to learn that the first argument is the pack name. I'll rename them to packName, fileName, obj, other and equal. The same cleanup is going through the related sticker classes: the adapter, the pack and the pack comparator.

This is a pure rename, so the logic stays as it is. equals keeps its current shape, including the null and instanceof checks and the local flag, and I don't restructure it. I leave equals alone, with no hashCode added and no null-safety changed, so this stays a readability change only. Any existing test of equals, covering a matching pair, a differing file name, a differing pack name, null and a non-StickerItem object, should still pass unchanged.